The train station tile and the world it reads from use field and method names that no longer match what they hold. The station's board-slot controller is called "player", the actual tycoon is "player2", the station list on the world is "anchors", the player array is "cars", and the slot callbacks are "onKeys" and "onEvent". These misleading names make the teleport and fare logic hard to follow and easy to break. Rename everything so the names say what the objects are, without changing any game behaviour.

Right now TrainStage keeps two similarly named fields. "player" holds the PlayerController for the station's board slot, and "player2" holds the Tycoon who is visiting. In invoke, a random other station is picked from world.anchors until its stopIndex differs from ours. The visitor's slot, x, y, gridX and gridY are then copied from that station's controller before LevelLoader starts. In onVisit, index 0 means the human player, who gets the TicketPurchaseScreen. An AI player pays 500 only when money is strictly greater than 500 and is shown the CarExitScene. Otherwise the turn advances. The logic is fine. The names are the problem: "player" is a slot, "player2" is the player, "anchors" are stations, and the comments still mention currentLine, which doesn't match the code.

The fix is a rename across the board code. In TrainStage, the controller field becomes "slot" and the tycoon field becomes "player". The Cell-style callbacks onKeys and onEvent become loadRow and setSlot, which matches what they do: one receives a row of ints, the other receives the PlayerController. Because these are interface methods, every implementor has to change with them, including Ambush, which also overrides both, and any other cell types that still need a look. On GameWorld, anchors becomes stations, pickups becomes plots, cars becomes players, carStats becomes stocks, menu becomes diceRoll, effects becomes turnArrow, messenger becomes names, and penalty becomes marketClosedDays. Every reader of those fields has to follow, GameScreen's load path among them, and probably more callers I need to grep for. I'm choosing a plain rename over something deeper like wrapping the station list in a typed accessor. A rename keeps the change mechanical and easy to review.

While I'm in onVisit I'll drop the local alias that copies this.player2 just to subtract 500, and subtract from the field directly. It's the same object, so the behaviour is identical. The comments will be updated to say stations, setSlot and index, so they stop pointing at names that don't exist.

The edge cases are unchanged but worth keeping documented. The do/while in invoke never ends if stations holds only the current stop. The cast assumes every element is a TrainStage. The destination's slot must already have been set through setSlot, or invoke will hit a null. Exactly 500 money means no ride. I'm not fixing any of these here. The rename must not change the comparison or the cost.

For tests, I want to pin behaviour, not names. With two stations, invoke must move the player to the other station's slot index and stop coordinates. An AI player with 501 pays 500 and rides. An AI player with exactly 500 keeps the money and the turn advances. A human player always gets the ticket screen. After loading a save, players still end up on their slots with street and company names restored.